Opening a ready-to-ship product that has a certificate silently changes the main thread's StrictMode policy to a log-only one, and that policy stays in place for the rest of the app's life. The certificate image is downloaded and decoded on the main thread. Separately, when editing a wishlist item from the product detail screen and the server can't be reached, the user should stay on that screen without a dialog left stuck open. The certificate should load without touching thread policy or blocking the UI.

Today `callCertificateService` in `ProductDetailFragment` builds a `detectAll().penaltyLog()` policy and installs it on the calling thread before it queues the request. The method's own comment says why. The response handler opens a URL stream and decodes the bitmap inside `onResponse`, which Volley delivers on the main thread by default. Under the platform default, that would throw `NetworkOnMainThreadException`. So the policy change hides the main-thread network call instead of fixing it, and it leaks past the method. Restoring the old policy afterwards would not help, because the download would still block the UI. I'd rather fetch the image with a Volley `ImageRequest`, which downloads and decodes on Volley's own threads and hands back a `Bitmap`. Then the StrictMode call, `BitmapFactory` and `java.net.URL` can all go. The existing behaviour where an empty certificate array throws and the catch leaves the link as it was should stay the same.

In `aReadyToShipItemShowsItsCertificate` I want to pin this down. The test sets the thread policy to `LAX` before opening the product and asserts after loading that it is still `LAX`, comparing by `toString()`. The visibility checks on the certificate views stay unchanged.

For the wishlist path, I'll add a test that opens the wishlist, taps edit on the first row, and then points `CommonUtilities.url` at a local port where nothing listens. It then taps add to cart and expects the screen to still be a `ProductDetailFragment` with no dialog showing. The error path in the fragment's wishlist update probably needs a look to be sure it dismisses its progress dialog on a network failure, not only on a server-side reply.